The bookshelf code types every book as `BookInfo3`, a name that says nothing about what the type is. The interface should get a name that describes the book summary the shelf shows, and all of its users should move to that name. Readers of the shelf code should not have to guess what the type means.

`LocalBook` implements `BookInfo3`. Its `equals` treats any `BookInfo3` with the same `bookId` as equal, whatever the concrete type. The interface only carries type, image, title and book id, which is what a shelf entry needs. I am renaming it to `ShelfBook` and leaving its four methods as they are. Moving it into a new file, rather than adding a subtype or wrapper, keeps the rename purely mechanical. In `LocalBook` the import, the implements clause, the instanceof check and the cast change, along with the comment that names the type. Equality still compares only `bookId`.

All other users have to follow: `RemoteBook`, the shelf adapter, holder and menu listener, `BookshelfManager`, the sync presenter, its `PagedView` base class and its delete callback, and the shelf tab test. `BookShelfAdapter.removeItem` depends on `equals` for `indexOf`, so behaviour must not change there. The existing test, which removes books through the menu, should still pass without changes other than the type name.